The view binding classes for the layouts, such as the content layout with its toolbar, error layer, content frame and Compose view, are written against an opaque interface and a lookup helper whose names (a_2, b_2.a) are unclear. Code elsewhere that expects a standard AndroidX view binding therefore cannot use these classes, and readers cannot tell what the lookup does. The bindings should present themselves as ordinary AndroidX view bindings and find their child views through the standard library routine. Their null-check behaviour should stay exactly as it is.

ContentLayoutBinding implements i8.a_2. Its bind path resolves each required child with b_2.a(rootView, id) inside a labelled missingId block. It looks up content_frame, error_layer, toolbar and compose_view in that order, casts each to its concrete type, and breaks out on the first null. The comment says rootView and coordinatorLayout hold the same root. The shape of these classes matches the AndroidX view binding contract, but the interface and helper names don't say so. Call sites that want a ViewBinding, or a reader trying to understand the lookup, are stuck with those opaque names.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, dropping the i8 imports. I'm keeping the generated-style labelled block, the per-id assignment that identifies the missing view, and the explicit casts. That way the failure path and the order of lookups don't change. It also matches the layout of the other binding classes that get the same swap, such as ErrorLayerItemBinding and BetScrollableContentBinding.

I'm assuming b_2.a has the same semantics as findChildViewById, meaning it searches descendants of the root and returns null when the id is absent. I need to check that before relying on it. The ViewBinding interface has to be satisfied, probably through getRoot returning rootView, and I should confirm that. Other callers that reference a_2 as a type still need a look. A test should inflate the layout and assert that every field binds. It should also remove one view, for example the toolbar, and assert that bind fails with that id reported as missing.